When several pictures are picked from the gallery in a chat and sent together, they do not arrive correctly. All the uploads share one response callback, and each reply should be tied to its own chat message, but the replies get mixed up. Then a picture can be lost, or the same picture sent twice. Picking several images at once is a normal use of the multi-image chooser, so every selected picture must reach the peer once, each as its own picture message. The chat test should cover a two-picture selection, not just one.

Today our TextHttpResponseHandler adds the messageId header to the response headers in onSuccess and onFailure. It looks for that header in getRequestHeaders(), which is state held on the handler itself. That works while one handler serves one request. When the gallery returns several paths, the chat code probably sends all the uploads through one upload handler. The handler's stored request headers then probably reflect only whichever request set them last. So by the time each reply is handled on the main looper, both replies can carry the same messageId, and the pictures are matched to the wrong messages.

I could give each upload its own handler in the chat code. But the library wrapper is where messageId is put on the response, and other callers may share handlers too, so I'd rather fix it there. The key point is that the right request is only known on the thread that ran it. So in our AsyncHttpClient wrapper I override newAsyncHttpRequest and return an AsyncHttpRequest whose run() first records uriRequest.getAllHeaders() in a static ThreadLocal. The handler then adds the messageId while the success or failure message is being built. I believe that happens in obtainMessage on the request thread, not later in onSuccess on the looper, so it reads the ThreadLocal at that point. I'd like to confirm against the loopj version we ship that obtainMessage is really called on the request thread for those two message types.

There are some edge cases. obtainMessage is also used for start, finish, progress and retry messages, so I only touch SUCCESS_MESSAGE and FAILURE_MESSAGE. For those I replace index 1 of the response array, which holds the headers. The existing null-headers guard in addMessageId stays. Request threads come from a pool and get reused, but run() sets the ThreadLocal each time before super.run(), so a stale value from an earlier request should not leak in. If the ThreadLocal is ever empty, addMessageId already treats null request headers as "no messageId".

The test gets renamed and changed to pick two JPEGs of widths 40 and 60 in one result. It waits until the peer has received two bodies that start with "{". Then for each one it checks type 1, checks that the URL answers 200, and decodes the image. The two decoded widths must differ. That proves two separate uploads each went out as their own message, not one picture sent twice. The wait condition filters on JSON bodies because other traffic may also reach the peer. Building the list directly means the Arrays import is no longer needed.

The rest of the test, sending a card and deleting a friend by swiping, stays as it is.